The file-list adapter is hard to read and maintain. It subclasses an item-provider base with an unclear name and overrides single-letter methods (g, h, a). It registers its ad row through an equally opaque class, and it imports FileItem from an app.data.bean package. The adapter should use the readable provider API and the project's flc.ast.bean model, so it is easier to follow and consistent with the other adapters.

Right now FileListAdapter registers an ad provider of an unclear type, n.b.e.a.a_2, with 150 and 100 as arguments. Its inner FileListItemProvider extends e.f.a.a.a.k.a_2 and overrides g() to return view type 1, h() to return the item_file_list layout, and a() to bind the title. Nobody can tell what these members mean without tracing them.

I'm switching the provider to BaseItemProvider with getItemViewType, getLayoutId and convert. The ad provider becomes AdItemProvider with the same 150/100 sizes, and FileItem comes from flc.ast.bean. The other adapters in flc.ast.adapter (video filter, image select, notice type, notice) get the same treatment, so they all read alike.

The view type stays 1, the layout stays item_file_list, and the super(2) call is left as it is. The binding still uses stark.common.api.R.id.tvTitle, so the layout must keep a view with that id. I'll also need to confirm that flc.ast.bean.FileItem still exposes getTitle.

A test should check two things: the ad row and the file row still map to distinct view types, and a FileItem's title ends up in tvTitle.